The "Notify me" waiting-list offer only appears once an agent has taken the call, which is when the customer no longer needs it. It should appear while the customer is still waiting in the queue, as soon as the waiting poll answers.

Today fetchCustomer in CameraPreviewController sends only a REQUESTED_CHAT answer to onSuccess. A customer who is still waiting goes to onError with the queue position, and a failed call goes to onError with no customer. The offer is shown from checkCustomerStatus's onSuccess, so it never appears during the wait. The existing test hides this: openNotifyPanel calls joinCall before it waits for the offer. I plan to keep the onError call for a waiting customer, so existing queue-position handling stays as it is, and then also call onSuccess when the customer is not null. A failed call still goes only to onError. The other route, showing the offer from the onError path, would mix it with real failures.

The risk is that other onSuccess handlers probably assume an agent has the call, so each one still needs a look. The test drops joinCall, waits for the offer to be visible with frameWidth left at its default, and asserts that eventConnections for the token is zero. That pins down that the offer shows before any agent connects.